The model's item id is becoming a number instead of text, and the PDF screen builds its bookmark keys (uniqid and dbName2) by joining the board, class, subject and item id. Those keys need to stay plain text made by putting the parts side by side, never by adding them as numbers. Otherwise bookmarks from different boards, classes or items can share a key, and the bookmark icon shows the wrong state.

Today uniqid is built as getBoard + getClassId + SubjectId + data.getId(). It only becomes text because getId returns a String, and Java evaluates the + chain left to right. If getBoard and getClassId are ints, which is probable, the leading parts are summed as numbers before any joining happens. Once DatumList.getId returns Integer, the whole chain can be numeric and the assignment to String breaks. dbName2 has the same leading sum in front of dbName. So two different board/class pairs with the same total can already produce the same key.

I'm wrapping the first operand in String.valueOf in both places. That makes every later + a string join and keeps each part in order, so uniqid stays one consistent key for both the lookup and the toggle in onClick. Parsing or formatting the id at each call site would spread the fix around. Bookmarks already saved under the old summed keys will no longer match, and that still needs a look. A null id would show up as "null" in the key. The test should open PDFActivity for a known subject and item, tap iv_bookmark, and check that the icon switches to ic_unbookmark and that the stored key is the joined digits.